Across the app, screens exchange handler message codes and activity request codes as bare integers: 117 for the total-account response, 107 for the profile/head-image screen, 112 for login, 113 for gesture setup, 100 for a summary response, and 0 as the success flag in arg1. The sender and the receiver have to agree on the same number in different files, with nothing tying them together. Only comments explain what each value means. These codes should have a single named, shared definition so senders and handlers stay in sync and the code reads clearly. Behaviour must not change.

In AccountFragment the handler switches on 117 for the total-account response and treats arg1 == 0 as success. Both profile clicks start AccountInfomationActivity with request code 107, and onActivityResult checks requestCode == 107 before reloading the head image from the cache file. HomeFragment reacts to 107 the same way. HomeActivity, HomeFragment, DiscoverFragment and BillRequestCallback all launch login with 112, and HomeActivity's onActivityResult switches on 112. LoginActivity uses 113 for gesture setup. Each pair only works because two places happen to use the same literal. The existing comments even say "request code 112" or "the literal 113" to make up for the missing names.

I am replacing the literals with constants in a nested HandlerMsg class under the common Constants. Each call site then imports com.veltezo.finance.common.Constants.HandlerMsg and names the code it means. I am not adding per-class constants like LoginActivity's REQUEST_CODE_BIND_MOBILE, even though that pattern exists. These codes cross class boundaries: HomeFragment starts login with 112 on the activity, and HomeActivity receives it. A shared definition is the point. The constants have to be compile-time finals so they still work as case labels in the switch statements. Their values must stay exactly 117, 107, 112, 113, 100 and 0. The same number also has to be used in places I am not touching, such as whatever sends message 117 through UserProcessor, so I will check those senders. The comments that quote the numbers need to name the constants instead.

There is no behaviour to test beyond equality. A simple check that each HandlerMsg constant equals its old literal pins down the refactor. A smoke run through login from the Account tab and a head-image change confirms that the request codes still route to the right onActivityResult.